The collector table's RSSI column is filled with the access point's channel, not its signal strength, and the collection log prints that channel under an "RSSI" label. Stored records and logs should carry the signal strength their labels promise, so later use of that data is meaningful.

Right now ApCollectorTable builds its content values by putting ctMap.getChannel().toString() into ApCollectorColumn.RSSI. APCollectorInfo holds an Integer named channel, and APCollector logs that value after " ft RSSI: ". Everything downstream treats the number as RSSI, but the data model calls it a channel. Renaming the database column to match would not fix that. I would rather rename the field, constructor assignments and accessor in APCollectorInfo to rssi/getRssi, then update the table and the logger to call getRssi(). The parcel read and write keep the same slot order (name, then this integer, then location), so the parcel layout stays the same.

The toString() call in the table still throws if the value is null. That is no change from today. The constructor that builds the info from a scan object still fills the field from obj.getChannel(), so it probably needs a look. Any other callers of getChannel() will need updating. A test should check that the RSSI column holds the info's getRssi() value, and that a parcel round trip keeps it.